In the record screen's view setup, the title bar view that gets themed is held in a local named recentConstantsView. The name has nothing to do with what the view is, which misleads anyone reading the skinning code. The variable should be named after the view it holds, with behaviour unchanged.

In RecordFragment, the view setup looks up R.id.title_bar, casts it to MyTextView, and applies the detail_select text colour and the top_bg / common_title_bk background. The local holding it is called recentConstantsView, though the view has no relation to recent constants. The name is probably left over from copied code. Nearby code that themes views by resource id is easier to follow when each local matches its id. The same cleanup is underway in ReportActivity, where snake_case locals become contentCount and detailCount. I'll rename this local to titleBar so it matches R.id.title_bar and follows camelCase.

This is a rename of a local used only in the next two calls. The lookup, the cast and the theme calls stay the same, so behaviour does not change. There are no edge cases to cover and no new test is needed. The only check is that the file compiles and the title bar still picks up its skin.